Submitting a fund operation through the convenience overload that takes a target fund code does not pass that code where the full submitFundOperation expects it, so conversions can go out with the wrong field set. A success callback can also crash when the response is null. Both should work reliably.

The overload that takes targetFundCode and tradeAccounts forwards to the full submitFundOperation with the arguments in the order tradeMode, null, targetFundCode. From the names and how the other callers use it, the full method probably expects the target fund code right after tradeMode, with the null belonging to the next parameter. So the target code lands in the wrong slot and the target slot is null. Both are Strings, so the compiler can't catch this. The fix is to swap the two arguments so targetFundCode comes right after tradeMode. I still want to check the full method's signature to confirm the order.

In the result handler, the success branch calls response.getTransId() directly, while the sibling else branch already guards with response == null ? "" : .... If the response comes back null here, this throws instead of reporting success. I'll use the same guard, passing an empty string, rather than adding a separate failure path, so both branches behave the same. A test should check that the overload's targetFundCode reaches the target parameter, and that a null response in this branch calls onSuccess with an empty string.